The flag that GameState sets to ask the canvas to repaint the top of the play area is named `redrawStands`. What it really triggers is a redraw of the ceiling and the net. The misleading name makes the board-drop and load-game code hard to follow. The naming should say what actually gets redrawn.

GameState raises `view.redrawStands` in three places. Two are where a saved game is loaded, next to `redrawBackground`, `introBounce = 176`, `menuItems[0] = null` and `state = 0`. The third is where the board moves down a row, after `GameCanvas.boardTop += 14`. On the canvas side, the flag makes it call a draw routine into the off-screen buffer and then clear the flag. That artwork is the ceiling and the net, not stands. So the canvas should have a `redrawCeiling` field and a `drawCeiling` routine, and the buffer comment should say the ceiling and net only show after the next copy. Several other draw methods in the canvas are also being renamed for their real content.

This is a pure rename, so it is not fixing a bug. Every place that sets the flag has to move to the new name in the same step, or the build breaks. That means these three sites, plus the canvas constructor, which sets both flags to true, and the canvas code that clears the flag after drawing. I should still search for any other readers or writers of the old field. Behaviour must stay identical: after a load or a row drop, the ceiling is repainted once at the new `boardTop`. A quick run through a row drop and a game load is enough to confirm this.